Calling ShowAd with an ad position but no scene id, such as "1;", fails instead of showing the ad, and input with no ';' at all fails the same way. An empty scene id should be accepted. Input missing the separator should report AdNotReady to Unity rather than break.

ShowAd splits info with String.split(";"), which drops trailing empty strings. So "1;" becomes a one-element array, and reading _params[1] throws ArrayIndexOutOfBoundsException before showAd runs. An input with no ';' hits the same out-of-bounds read. Using split with a limit of -1 keeps the trailing empty element, so "1;" yields "1" and "" and the empty scene id goes through to showAd. I prefer this to padding the array by hand or substring logic because it is the smallest change.

Input without any ';' still produces one element. For that case I add a _params.length < 2 check to the existing condition, alongside the null-ad check and the false return, so it reports AdNotReady through the same CallToUnity path. I also update the comment. The test should pin down that "1;" reports AdSuccess, next to the existing "1;2" case.